The deprecated TaskLauncher still launches its background work through local ResultCallback and BackgroundTask types. Callers such as the bulk-operation callback now speak the shared cloud-console async API. TaskLauncher should accept those callbacks and run work through the shared async task machinery, so the two sides stay compatible.

Right now execute2 takes a ResultCallback and builds a ResultCallable from this, the three strings and the constant 7. It then wraps the task, callable and callback in a one-element AsyncResult array and hands it to a local BackgroundTask. BulkOperationCallback is moving to implement AsyncApiCallback with onAsyncApiResult instead of onResult. Once that happens it can no longer be passed to execute2 as typed. So the parameter type has to become AsyncApiCallback, and the executor has to be one that calls that interface.

I'll switch to CloudAsyncTask and its Params holder instead of adapting the new callback back into ResultCallback. An adapter would keep the old local types alive for no benefit. Building the ResultCallable stays exactly as it is, constant 7 included.

Still to check:
- any other callers of execute2 pass an AsyncApiCallback,
- BackgroundTask and AsyncResult are probably now unused.

A test should confirm that the callable and task reach CloudAsyncTask. It should also confirm the callback receives success and exception results through onAsyncApiResult.